The in-charge screens have several user-facing problems. Location is never actually asked for: without the permission, the event-day and mass-demo screens just say they are fetching location and stay stuck. When it is granted, they may take a stale last-known position instead of a current one. A failed OTP resend on login hides the OTP field but leaves its submit button visible. An already-submitted event day shows the participant count as "5000.0" instead of "5000". Location should be requested and freshly fixed, the failed-resend state should be clean, and counts should read as whole numbers.

Today AppLocationManager.requestSingleLocation checks ACCESS_FINE_LOCATION and, if it is missing, only reports "Location permission not granted" to the listener. Its own comment says the permission is checked but never requested. Nothing else prompts the user, so a fresh install stays on "Please wait fetching location" or "Fetching Latest Location please wait" indefinitely. When the permission is granted, the method returns getLastKnownLocation for GPS, then network, before it ever asks for an update. That fix can be arbitrarily old, and an event-day upload should be tied to where the in-charge is now.

My fix has two parts. When the permission is missing and the context passed in is an Activity, I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with a fixed request code, and I still report the error so the caller's existing "please wait" path is unchanged. A non-Activity context cannot show the dialog, so it only gets the error. I also drop the last-known shortcut entirely, so every call asks the chosen provider for one new update on the main thread. I considered keeping the last-known location behind an age check, but that adds a freshness threshold I would have to pick. A single fresh request is simpler and matches the screens' "fetching latest location" wording. The cost is that every call now waits for a real fix. The next request after the grant is the one that gets the location. I am not adding an onRequestPermissionsResult path here; the screens already re-request on the user's next action.

Separately, in InChargeLoginActivity, the failure branch of the resend handler sets etOtp to GONE twice. The second call was clearly meant for btnSubmitOtp, so I change it to hide the button. In Event21StActivity, the already-submitted branch writes String.valueOf of getEydParticipantsCnt, which is evidently a floating-point value, so "5000" comes back as "5000.0". Casting to int before formatting fixes the display. Counts are whole numbers, so the truncation loses nothing in practice. While I am in the response models, I also drop the code and message fields (and DistrictsData.getMessage) that nothing reads.

The test helper fix currently does three things at once. It grants the permission, simulates a GPS location, and, for HomeMassDemoActivity, clicks submit again because the screen had no pending request. I split it into two helpers. grantLocation first asserts that the activity's last requested permissions are exactly ACCESS_FINE_LOCATION, which pins the new prompting behaviour, and then grants. giveFix only simulates a location on the LocationManager.

The ordering in the tests has to follow the new flow. In the mass-demo test, I grant before the first submit click. That click starts a pending request and shows the "fetching" toast, and giveFix then delivers to it. In the event-day test, the first screen opens without permission and shows the wait toast. I grant on that screen, then open two more screens, which request a fix now that the permission is held. A single giveFix should then reach both waiting requests through the shared LocationManager. The count assertion changes to "5000".

For the login test, I add a step after the resend button reads RESEND-OTP. It shuts the server down, triggers the resend so it fails, and asserts that both etOtp and btnSubmitOtp are GONE. That pins the button fix and would have caught the duplicated line.